When the product image animates, the flying copy gets the wrong size if the image's layout params fix only one dimension, such as a set width with wrap_content height. The copy should use the measured size for each unfixed dimension, and the animation must not alter the original image's layout params.

Right now, in ProductAnimator, the fallback to measured size only fires when both params.width and params.height are zero or negative. If just one is unset, a non-positive value such as a match or wrap constant goes straight into the new FrameLayout.LayoutParams, so the copy sizes oddly. Worse, when the fallback does fire, it writes getWidth() and getHeight() back into the product image's own params. That silently turns a flexible layout into a fixed one for the original view.

I'll read params.width and params.height into locals and check each one against zero on its own. Each unfixed side falls back to its measured value. Then I build the FrameLayout.LayoutParams from the locals, so the original params stay untouched. Tests should cover four cases: only width fixed, only height fixed, both fixed, and neither fixed. They should check the copy's size each time and confirm the source params are unchanged afterward.